AdditionalDocumentError can be decoded but not written back: its serializer has no encoding path. Events should serialize the same way the other analytics events do, so they can be sent or persisted and round-trip cleanly through the same format.

Today AdditionalDocumentErrorSerializer only handles decoding. The descriptor has seven elements, and the `when` in `deserialize` fills locals and builds the event from them. Nothing encodes a value. Sibling serializers in this change are moving to a one-line `serialize` that hands the fields to the shared `encodeElements` helper. I'll do the same here and not write a manual `beginStructure` / element-by-element / `endStructure` block. That keeps the event consistent with the others and avoids hand-maintained indices. I also need the `Encoder` import.

The main risk is order. The arguments must follow the descriptor's element order: name, action, category, label, destinations, applicablePlatforms, owner. Index i must match what `deserialize` expects for index i. A swap would silently move values between fields, for example label and category. A test should encode a fully populated event and decode it back to an equal value. It should also cover a case with optional fields absent or null, where the model allows that, so the helper's handling of those values is checked.